When the app is set to the drawer home (the default menu choice), links that Splash passes on do nothing. App links, Firebase dynamic links and the SAL invites they carry only work on the bottom-nav home, so users on the drawer home who tap a shared link land on the plain reader. The drawer home should handle these links exactly as the bottom-nav home does and open the matching screen. Separately, the bookmark and note count badges in the drawer never go back to zero once they have shown a number. They should always show the current count, including zero.

Right now YourAppMainActivityDrawer extends AppCompatActivity directly and keeps its own prefs and themeMode fields. All of the link handling lives only in the bottom-nav YourAppMainActivity: app links, dynamic links, the SAL invite flow, and the sign-in those links can start. So when Splash hands a link to the drawer home, the link is dropped. Since the drawer is the default home, most users probably never see a link open anything.

The fix I want is to move that logic out of YourAppMainActivity into an abstract base, HomeLinksActivity, in the home package, and have both homes extend it. The other option is to copy the link code into the drawer activity, but that is several hundred lines of Firebase and auth handling. Two copies would drift apart. The base owns prefs and prefsEditor as protected fields, so the drawer's own prefs and themeMode fields come out, along with the SharedPreferences and AppCompatActivity imports. Any place in the drawer that read themeMode needs a look, to check it now reads whatever the base provides.

The one part that differs between the homes is how a link picks a screen. The bottom-nav home selects a tab through selectBottomItem. The drawer has no bottom bar, so I override selectBottomItem to call performIdentifierAction on the navigation view's menu with the given item id. That runs the same onDrawerItemSelected path a tap would, including the special cases for bookmarks and notes, so a link goes exactly where a user's tap would. For this to work, the ids the base passes must also exist in drawer_menu, and I need to check that. If an id is missing, performIdentifierAction simply returns false and nothing opens. That is a quiet failure, not a crash.

In onCreate I call handleAppLinks() and handleDynamicLink() at the very end, after the nav controller, the header search and the item listener are in place. That way a selection coming from a link finds a working listener. Calling them earlier would risk performIdentifierAction landing before setNavigationItemSelectedListener is wired.

While I'm in the badge code: updateUI only writes the count when totalSelecs or totalanots is above zero. After the last bookmark or note is deleted, the badge keeps showing the old number. I'll set the text unconditionally so zero shows as zero. The try/catch around it stays as it is.

Tests should cover both homes. Start the drawer home with an app-link intent and assert that the matching screen opens through the drawer, and check the same link still selects the right tab on the bottom-nav home. For the badges, load a nonzero count, clear it, refresh, and assert the badge reads "0". I'll also extend the home entry tests, for example the inbox path from a push message, to confirm the refactor hasn't broken what the bottom-nav home already did.